The project's activities and tests still wrap every findViewById lookup in an explicit cast to the view type, e.g. (RecyclerView), (VideoPlayerView), (TitleBar), (ProgressBar). These casts are redundant now that findViewById returns its result typed by the assignment target. They add noise and trip lint's redundant-cast warnings. The wanted outcome is that these lookups, in the pager activities, the detail activity and the pager's Robolectric test, read cleanly without the redundant casts, while behaviour and test assertions stay exactly as they are.

Right now the FullScreen02Activity test fetches the recycler and the page's video player through findViewById, with the result cast by hand to RecyclerView or VideoPlayerView. The same pattern runs through both FullScreen02Activity variants, covering the loading bar, the title bar, the recycler and the per-item player, thumb and play views. It also appears in FullScreenVideoDetailActivity's initViews. findViewById is generic in the return type, so the compiler infers the type from the declared variable, and the cast only duplicates what the declaration already says.

I am only removing casts where the result goes straight into a typed local or field. Type inference handles those, and the runtime check is the same implicit checkcast. So a wrong layout id still fails with a ClassCastException at the same place. I will leave any call whose result is used inline, for example one chained into performClick. Those need no cast, and adding or keeping one there is unrelated to this cleanup. Fields declared with a supertype keep working, because the inferred type follows the declaration. I would rather do a mechanical sweep across the activities and the test than suppress the lint warning, because suppression leaves the noise in place.

No behaviour changes, so the tests themselves need no new assertions. The pager tests should compile and pass unchanged. That covers the full-height player check, the share toast, the released player reporting zero duration, and the paging on swipes near the end. Other files with the same pattern probably need the same treatment, and I still need to look at them.